The Chinese TTS engine setup screen can leave a broken engine installed. It copies the speech database files, ignores any copy that fails and goes on to install the engine anyway, though the engine can't speak without its database. Asset copies can also come out truncated, because the whole file isn't always read. The engine APK is staged in the shared public Downloads folder instead of the app's own storage. Setup should stop without installing when the database can't be copied, copy every asset completely, and keep the staged APK in the app's own storage.

Right now `doInBackground` in the first task calls `copyDBFile()` and always returns true. Inside it, the result of each `copyFile(DB_PATH, file)` for the "dat" assets is ignored, and an exception is printed and swallowed. `onPostExecute` then always calls `copyAPKFile()`. So a full disk or an unreadable asset still ends in an engine install with a missing or partial database. `copyFile` has its own problem: it sizes a buffer with `is.available()`, calls `read` once and writes that buffer. One `read` is not guaranteed to return the whole asset, so a large database or the APK can be written short. The streams are also left open if something throws partway through.

I want `copyDBFile` to return a boolean. It returns false as soon as one "dat" copy fails or the listing throws, and true otherwise, including when no matching asset exists. `onPostExecute` then installs only on true and calls `finish()` on false. Carrying on with a warning would be the other option, but a voice with no data is worse than no install, so finishing is the better choice. In `copyFile` I'll use try-with-resources on both streams and a fixed 8192-byte buffer. I'll loop until `read` returns -1 and write only `count` bytes each time. `FileOutputStream` creates the file, so the explicit `createNewFile` isn't needed. The existing file is still deleted first.

For the APK, I'll drop `APK_PATH` and stage the file under `getFilesDir()`, both when it is copied and in `installAPK`. A private working file doesn't belong in public Downloads, and writing there probably depends on storage permission. The package installer still has to read the file, so I'll call `setReadable(true, false)` before building the `ACTION_INSTALL_PACKAGE` intent. Whether the installer can really open a `Uri.fromFile` in the files folder on the Android versions we target still needs a look. The directory's own permissions may matter too.

`StartActivity` has the same `APK_PATH` constant and a copy of `copyFile`, so it needs the same edits: copy into `getFilesDir()`, use the chunked copy, and delete the leftover APK from the new location once the installed version is current. Otherwise the two screens disagree about where the file lives. `DB_PATH` stays on external storage, because the engine reads its database from there.

Tests should check that a failed database copy finishes the activity without starting the install intent. They should check that an asset larger than one buffer is copied byte for byte, and that the install intent points at a file under the app's files folder. On the `StartActivity` side, they should check that the cleanup deletes the APK from that same folder.